When a call comes in while the app is not already running, Telecom starts the process straight into the in-call service without MainActivity. In that case the user hears nothing: no caller announcement, no "Appel terminé." and no speaker confirmation. For a voice-first phone, silence on an incoming call is a serious failure. The in-call service also no longer builds, because several of its named arguments and one Telecom constant do not match the APIs it calls. The service should compile and should always speak, however the process was started.

Right now the service's onCreate only grabs the application, pulls the container and wires the call controller's audioRouteRequester to setAudioRoute. Nothing in it brings up the text-to-speech side of voiceFeedbackManager. Every spoken phrase in this service goes through that manager: the announcements the scheduler starts in onCallAdded, the two end-of-call phrases in onCallRemoved, and "Haut-parleur activé." after the auto-speaker decision. So the speech engine was probably only ever started from MainActivity. When Telecom cold-starts the process for an incoming call, that activity never runs, and every speak call then has nothing to speak through.

The fix I want is to call voiceFeedbackManager.initialize() in onCreate, straight after the application is resolved and before any call callback can fire. This relies on initialize() doing nothing when the engine already exists, so a process where MainActivity already started the voice doesn't get a second engine or a reset. I still need to check that guard in the manager. I could have pushed initialization into the application class or into the container. But onCreate of the in-call service is the one entry point Telecom always goes through for calls, and keeping initialization explicit in both entry points is less invasive than changing container startup. A short comment will explain why it sits here. One edge case remains: the engine may finish loading asynchronously. A phrase spoken immediately in onCallAdded could then be lost or queued, depending on how the manager handles speak before it is ready. That still needs a look.

While I'm in this file, the build is broken at several call sites. The direction check uses Call.DETAILS_DIRECTION_INCOMING, which is not the Telecom name. It should be Call.Details.DIRECTION_INCOMING. The named arguments also don't match what the callees now declare. attachIncomingOrOutgoingCall takes isKnownContact. The announcement scheduler's start takes callerName and isKnownContact. The call record takes timestampEpochMillis. speak takes interruptCurrent. shouldAutoEnableSpeaker takes audioState and autoSpeakerPreferenceEnabled. Each of these is a pure rename at the call site: the values passed, and the order of the two end-of-call phrases, stay as they are. The second phrase is still queued with interruptCurrent = false after the first, which interrupts. The comments that mention the old names (interrupt, route) need updating to match.

The same naming alignment is happening in the call controller, the call activity, the call screen and the call view model. I'll confirm the whole project compiles together rather than trusting this file alone. The one behavioural change is the initialization, so I'll make sure nothing else in the service's lifecycle depends on the voice being absent.

For tests, I want a case where the in-call service is created without MainActivity ever running, then a call is added, and the manager is seen to have initialized and to speak the announcement. I also want a case where initialize() runs twice, once from the activity and once from the service, and leaves a single engine. A direction check should mark an incoming call as incoming and an outgoing one as not.